The chunk generator method names are wrong. NoiseChunkGenerator's noise-filling step is called applyCarvers, and its codec and column accessors use outdated names. That is misleading and makes it disagree with the other generators and the base class. Each step should carry a name that says what it actually does.

In NoiseChunkGenerator, the method taking a WorldView, a StructureLookup and a ChunkAccess collects structure pieces and jigsaw junctions and then fills the chunk from noise. It is still called applyCarvers, though it does no carving. The codec accessor is getCodec, and the column sampler that scans a column into an ArrayBlockReader is sampleColumn. I'm renaming these to fillFromNoise, codec and getBaseColumn. The bodies stay as they are, since only the names are wrong. The base ChunkGenerator has to declare matching abstract signatures, or the @Override annotations won't compile. That part still needs a look.

The same name mix-up runs across the sibling generators. The WorldView-based buildSurface becomes fillFromNoise there too. The ChunkCache2-based applyCarvers becomes buildSurface. Every caller of the old names has to move with them, and that still needs checking. A test should check that generating a chunk with the noise generator still yields the same blocks and heightmaps as before. It should also check that getBaseColumn returns the full cellCountY × cellHeight column.